Every method that prints a random pick from a list goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says anything about what the call does, so a reader has to go look up the helper to understand a simple print. This file calls it many times, and several other classes call it too. The helper should carry a name that says it appends to the builder and prints the result. Every call site in the project should use that name. The printed output must stay exactly the same.

Each random-pick routine in RandomNoiseDemo follows the same pattern. It builds or extends a list, shuffles it with some Random, and picks an element with `ListUtils.pickRandom(..., new Random())`. The pick is cast to String and passed with a `new StringBuilder("Random item from list: ")` and a PrintStream to `a_2.A`. From the arguments and the surrounding comments, the helper probably appends the string to the builder and prints the result to the stream. The name `a_2.A` does not say that, and it is unclear why it is called that. That is the whole problem: behaviour is fine, readability is not.

I want a rename, not a rewrite. I could inline the call at each site as `printStream.println("Random item from list: " + item)`. That would drop the helper, but it would change dozens of call sites in several classes at once. It would also risk small output differences if the helper does anything beyond a plain println, which I still need to check. Keeping the helper and giving it an honest name, `StringBuilderHelper.appendAndPrint`, keeps the same argument order (builder, string, stream) and the same semantics. Each call site then changes only in the identifier. The class stays in the `android.support.v4.media` package, so the import path changes only in its last segment.

In this file I need to replace the import. I also need to update every call site. They sit in the method near the top that prints the random item and then "marshal elbow unique dare predict". The others are the one that shuffles with a plain `new Random()` and then runs an empty loop, the ones seeded through `LogHelper.addFourAndNewRandom`, `ListUtils.addAndNewRandom`, `addTwoAndNewRandom` and `addThreeAndNewRandom`, `shuffleAndCheckTime`, `pickAndReturnItem`, and the one that prints "inferior intriguing unfold electronics" afterwards. One call site passes a stream variable named `ps` instead of `printStream`, and that argument must be left as it is. I leave the existing comments about the pick using its own Random untouched, since they describe behaviour that does not change.

Outside this file, the same rename has to reach every other user of the helper. Most import the class. DateTimeProbe uses the fully qualified `android.support.v4.media.a_2.A`, so a search on the import alone would miss it. Other users include FillerRoutines, RandomListDemo4 and FillerDemo2. One FillerDemo2 call passes `new StringBuilder(str)` with a different prefix, and it must keep that argument. The helper class itself needs renaming along with its method. Any file still referring to `a_2` will then fail to compile, which makes leftover references easy to catch. I'll still grep for `a_2` across the project to be sure nothing reflective or string-based depends on the old name.

For edge cases, the casts to String stay as they are. A non-String element would still throw ClassCastException at the same point, as FillerDemo2 already notes. The order of evaluation is unchanged. The StringBuilder is built, then the pick is made, then the helper runs, so any side effects on the list or the Random stay in the same order.

A test should pin down the helper's contract under its new name. Given a builder with a prefix, a string and a captured PrintStream, it should check that the stream receives exactly the prefix followed by the string, with the same line termination as before. A second test can capture System.out around one of these routines, using a single-element list so the pick is deterministic. It would assert the line "Random item from list: " followed by that element.